When a view is animated with ViewAnimUtils.translateTopMargin, it slides in one direction but, as soon as the animation finishes, its top margin shifts the opposite way, so it jumps away from where the animation left it. The final layout position should match where the animation ends.

translateTopMargin builds a TranslateAnimation from a y-delta of 0 to size, so the view visibly slides by size (down for a positive value). In onAnimationEnd it clears the animation and then does topMargin -= size before requestLayout. A smaller top margin moves the view up, which is the opposite of the animated motion. The view ends up about twice the distance from where the animation left it. The comment even says the method subtracts size, so the wrong sign was written into both the code and its description.

The fix is to add size to topMargin, so the settled margin matches the animation's end point, and to correct the comment to say so. I'd rather fix the margin than flip the animation's delta, because callers probably choose the sign of size to match the intended visual motion. A negative size should then work the same way in the other direction. A test should check that after the animation ends, topMargin equals its starting value plus size.